When I start AI image generation with a reference image, the reference is ignored: the request goes out without the uploaded image, so results reflect only the description and style. Generation should use the chosen reference image whenever one is given.

In `requestImages`, the incoming `bosImage` is passed to `AiImageManager.setGenerateParams`, but `param.bosImage` is then hard-coded to an empty string. The prompt, `styleId` and `taskCount` are copied from the arguments, so only the reference image's storage address never reaches `AiImageParam`. The fix is to assign the `bosImage` argument, as is already done for the prompt. With no reference image, the value the caller passes (probably empty) is sent as before. I leave `setGenerateParams` running before the busy check as it is.

The overload that reads from the manager uses `getBosImage()`, `getAiImagePrompt()` and `getAiType()`. Since `GlobalAiImageGenerateUtil` is now accessed as an object with properties, I switch those calls to `manager.bosImage`, `manager.aiImagePrompt` and `manager.aiType`. I still need to check that `AiImageManager` exposes them as properties.

A test should confirm two things. First, a request carrying an uploaded image's `bosImage` address puts that exact value into the outgoing param. Second, a request without one still sends an empty value.